When a device has several browsers installed, the default-browser lookup reports whichever browser the package manager happens to list first. That is not necessarily the browser the user picked as default, so we log and act on the wrong browser. The lookup should return the user's chosen default browser when one is set. It should still fall back sensibly when no choice is set.

Right now getDefaultBrowser builds a browser intent for BROWSER_TEST_URL and queries findIntentActivities with MATCH_DEFAULT_ONLY. It then takes the package name of resolveInfos[0]. The comment claims MATCH_DEFAULT_ONLY yields the default handler, but that flag only limits results to activities in the DEFAULT category. It does not order the list by the user's preference. So with several browsers installed, index 0 is arbitrary. The user's actual choice is what a single-activity resolve returns, so I'll also call the findActivity helper with the same intent and flags and read its package name.

I don't want to trust that result blindly. When no default is set, the resolver probably returns the system chooser or resolver activity rather than a browser. Its package won't appear in the query results. So I only accept the chosen package if some entry in resolveInfos has the same package name. Otherwise I keep the existing behaviour of taking the first entry. The empty-list branch is left as it is. The comment needs rewording to match.

Tests should cover three cases:
- a chosen browser that isn't first in the list gets returned;
- a resolve that points outside the list falls back to index 0;
- a null resolve falls back too.